A card wrapper built from code, with no XML attributes, never sets up its content and description drawables, so it shows nothing and may crash later. Separately, after a layout pass the description drawable keeps stale bounds. It should sit where the info drawable matching its current state was placed. Both cases should render correctly.

In `AbsCardWrapper.init`, all drawable setup sits inside an `if (attrs != null)` guard. That covers `mContentDrawable`, `mDescLabelDrawable`, `mDescDrawable` and its state entries. A wrapper created through the single-argument constructor leaves these fields unset. Code that later touches them, like `refreshBounds`, then probably hits null references or draws nothing. I'll drop the guard so setup always runs. The attribute reads inside the block still need a look to confirm they cope with null `attrs`, since obtaining styled attributes with a null set normally just yields defaults.

For bounds: `refreshBounds` calls `updateInfoBounds` on `mInfoStateDrawables` and sets content bounds. The comment notes `mDescDrawable` does not size itself from its bounds, and nothing here updates its bounds. So after layout I'll take `mDescDrawable.getState()`, find the first info state drawable whose state matches via `StateSet.stateSetMatches`, and copy its bounds. If nothing matches, the old bounds stay. A test should build the wrapper without attributes and check that after layout the description bounds equal those of the matching info drawable.